When a clip with an end transition is moved or trimmed on a track, the transition is not repositioned correctly. Its conditions and position checks look at the wrong clip, so the transition can be left misplaced or shifted by mistake. It should stay aligned with the clip's end.

Inside the handling of `asset.endTransition`, the code looks up `transition` by id through `track.foundClipById`. Several checks then read fields from `origin` instead. `origin` is the clip that started the edit, not the transition. The branch test compares `origin.clipBAttrs`/`origin.clipAAttrs`, and the else path compares `newPosition` against `origin.origStartPosition`. The shift call also passes `origin = origin`. So which branch runs, and whether a shift happens at all, depends on the edited clip's attributes and not on the transition's. That is probably why end transitions drift or are moved against the wrong reference.

The fix is to use `transition` in all three places, the same way the surrounding lines already use it for `duration`, `origStartPosition` and `clipAAttrs!!.transitionDuration`. I am not adding new logic. Tests should cover two cases. The first is a transition with only clipA attrs, which should be re-anchored to `asset.endPosition - transition.duration`. The second is a transition with clipB attrs, which should be shifted by the computed `newShift` using the transition as origin. In both cases the result must not depend on the moved clip's own transition attributes.